In the form screen's text field list, a row that gets rebound (when it scrolls back into view or when new values are set) starts reporting its edits more than once. Simply restoring a row's saved text also triggers a change report, even though the user typed nothing. The listener then gets duplicate and spurious value updates. Each keystroke should be reported exactly once, for the item the row currently shows, and restoring the text during a bind should report nothing. The adapter also still uses unclear method and base-class names where RecyclerView's normal adapter API is expected, and these should be brought in line.

Right now the bind method (currently named n) sets the restored text on holder.input and then calls addTextChangedListener with a new anonymous TextWatcher. It never removes anything. A recycled TextFieldHolder therefore collects one watcher per bind. The comment says setText runs before this bind's watcher is added, which is true, but the watchers from earlier binds are still attached. They fire on that setText and report the restored text as a change. Each watcher looks up the id through the holder's current position, so every stale watcher reports under the current item's id, and one keystroke reaches onValueChanged once per bind the view has been through. The values setter calls notifyDataSetChanged (currently h()), which rebinds every visible row, so each such call makes things worse.

My fix is to keep a reference to the watcher on the EditText itself by storing it with setTag. On the next bind I check that the tag is a TextWatcher and remove it before calling setText. Then I add the new watcher and tag it. The instanceof check means a tag that is null or of another type is simply left alone. The code does suggest another option: register a single watcher in onCreateViewHolder, since the watcher only needs the holder's position. But then the setText during bind would be reported, and I would need a flag to suppress it. Removing and re-adding around setText keeps the rule "restoring text reports nothing" in one spot, and the existing comment about setText ordering stays true.

The same pass renames the unclear identifiers to the real RecyclerView API: g_2 becomes Adapter, p becomes onCreateViewHolder, n becomes onBindViewHolder, c becomes getItemCount, holder.n() becomes getAdapterPosition, and h() becomes notifyDataSetChanged. The checkbox, gallery image and gallery size adapters get the same renames. Without them the @Override annotations probably do not match the framework's methods. The listener null check and the replace-not-merge behaviour of the values map stay as they are.

A test should bind the same holder to two positions in turn, type one character, and check that the listener is called exactly once, with the id of the second item. It should also check that a bind or a values update alone produces no listener call.